The enum validation on authorisation type fields accepts the text "UNKNOWN" as a valid value. UNKNOWN is only the fallback that MakerCheckerType's find returns for unmatched text. It is not a real authorisation type. Requests carrying it should fail with the same invalid-authorisation message as any other non-constant text.

EnumValidator's initialize collects every constant name of the configured enum into its set of accepted names. Validation is exact and case-sensitive. Because MakerCheckerType carries an UNKNOWN constant, "UNKNOWN" passes as a legitimate authorisation type, although that constant exists only so that MakerCheckerType.find has something to return when the text matches nothing. A request could therefore get through validation and reach code that treats UNKNOWN as a chosen type.

My fix is to skip MakerCheckerType.UNKNOWN when building the name set, comparing by identity against that constant. I update the class comment so it describes the exclusion. This ties the generic validator to one enum, which is a bit narrow. It is simple, though, and leaves every other enum's constants accepted as before. An annotation attribute listing exclusions would be more general, but every use site would have to set it. In the test, both the NIBSS and the agent-manager requests carrying "UNKNOWN" should report only AUTHORISATION_INVALID. The existing cases for exact names, wrong casing, whitespace, null and blank should stay as they are.